The countdown helper's callback parameters are named doStart, doEach and doEnd. Those names are clumsy and read differently from common flow-style naming. Callers should pass start, next and finish instead, so call sites read naturally and stay consistent across the project.

SplashViewModel.mainStart calls flowCountDownDeal inside launchUI with three named lambdas. The first, doStart, pushes initTime into timeText and logs the start. The second, doEach, pushes each tick value and logs it. The third, doEnd, logs the end and branches on UserIsLogin() for navigation. The callback names on flowCountDownDeal are changing to start, next and finish, so this call site has to use the new parameter names. Because the arguments are named, the old names would no longer compile here. The comment above the call mentions doStart and doEach, so I'm updating it to say start and next to keep it accurate.

The behaviour stays the same. The lambda bodies are unchanged, and start still pushes initTime before any next tick. flowCountDownDeal's own signature and any other callers change separately and still need a look so that every named use is covered. A test should pin down the order: timeText receives initTime first, then each tick value, and finish runs once at the end.